The dish details item passes its column and cooking-time row arrangements as the cryptic members Arrangement.c and Arrangement.a. Readers cannot tell which arrangement is meant. These should use the public Compose names, matching the same cleanup across the other screens, so the layout reads clearly and builds against the standard API.

The outer column in DishDetailsItemContent calls columnMeasurePolicy with Arrangement.c and Alignment.Companion.m. The cooking-time row calls rowMeasurePolicy with Arrangement.a and Alignment.Companion.j. The single-letter Arrangement members have unclear names. The same cleanup elsewhere maps c to Top for columns and a to Start for rows. A Kotlin caller should write Arrangement.Top and Arrangement.Start. The Java call sites use Arrangement.INSTANCE.getTop() and getStart(). Those Java sites also retype the result as androidx.compose.ui.layout.MeasurePolicy, but here the vals are inferred, so I only need to swap the arrangement arguments.

I am leaving the Alignment.Companion.m, j and n references and names like g2_2 alone. Mapping those needs its own check, and this pass is limited to Arrangement. Both layouts should still lay out the same, because Top and Start are the standard defaults for Column and Row. A test should confirm the cooking-time row, found by its tag "textCookingTimeTestTag", and the column still place their children in the same order and positions.